When a step in the spreadsheet import job fails, the job still finishes with a COMPLETED status, so monitoring and callers cannot tell a failed import from a successful one. The steps affected are the preload, import and persist steps. A failure in any of them should make the whole job end as FAILED.

The flow in SpreadsheetImportBatchConfig sends each step's FAILED exit code to end(). In Spring Batch, end() stops the flow but marks the job execution COMPLETED. This applies to preloadCollectStep, importSpreadsheetStep and persistSpreadsheetStep. So a real failure gets reported as success. It also likely prevents a restart, since a completed job instance is not normally restartable. The fix is to route the FAILED transitions to fail() instead of end(). That gives a FAILED job status while keeping the "*" transitions that carry on to the next step.

I'm deliberately leaving the "MISSING_HEADERS" branch on end(), since the existing comment treats it as a controlled stop rather than an error. It's worth a check whether the jobExecutionListener or downstream code reads the job status and assumed COMPLETED. A test should run the job with each of the three steps made to fail and assert that the job's BatchStatus is FAILED. It should also check that missing headers still give COMPLETED and that the happy path still gives COMPLETED.